IccConnection sometimes routes a send-completion to the wrong listener. The "service-id" decision for a message is made when send() is called. It is not made when the message actually goes out. A queued message can therefore complete under another message's routing. Also, if a queued message fails to send, the queue stalls and the connection stays marked as busy sending. Closing the connection takes a lock on the wrong object when it clears the handle. Each message's completion should go to the right listener, a failed send should not block later messages, and close should be properly synchronized.

Right now send() sets the shared sendingRouteToClient field up front on every call, to true when the message has "service-id" and false otherwise, even when the message is only being put on m_requestQueue. The sender thread reads that field when a send finishes. Suppose a message is in flight and a second one is queued. Queuing the second one overwrites the flag, so the first one's completion is routed using the second one's value. Then handleMessageLevelQueue later sends the queued message and never restores its own value. I want to work out the routing flag once in send() as a local, and keep it with the message. On the immediate path I assign the shared flag just before _send. On the queued path I store it in a new m_routeToClient on MessageData. handleMessageLevelQueue copies it, along with the attachments, into sendingRouteToClient and sentattachments just before sending.

handleMessageLevelQueue also ignores the return value of _send. If that send fails, nothing finishes, so nothing pulls the next item, and m_fileSending stays true. When _send fails I take m_sendCallbackSyncObject. If the queue still has items I recurse into the next one. If it is empty I clear m_fileSending. I should check whether recursion could go deep when many sends fail in a row. Each step drains one item, so depth is bounded by the queue length. That seems acceptable.

In the close runnable, synchronized (this) locks the anonymous Runnable, not the connection. handle is also read outside the lock. I move the read inside synchronized (IccConnection.this). Tests should cover these cases: a queued service-id message following a plain one, and the reverse order, where each completion reaches the correct listener; a failed queued send that still lets the next message go out and leaves m_fileSending false once the queue is empty; and close reading the handle and zeroing it in a single locked step.